The drawings list fragment no longer builds against the current APIs. It reads the first-time-load state with a call form that no longer matches how that state is exposed, and it reads the "server_error" flag from WorkManager output data without the default value the API requires. It should compile again and behave the same: loading on first fetch, the last-updated snackbar only afterwards, and a missing error flag treated as no error.

In DrawingsListFragment, isFirstTimeLoad() is called like a method in two places: the refresh setup, which shows loading and progress on the first fetch, and the resume path, which shows the last-updated snackbar only when this is not the first load and DateUtils.getRelativeTimeKey(lastUpdated) returns a key. The first-load state is probably exposed as a Kotlin property now, perhaps on BaseFragment, so the call form fails. I still need to confirm where it is declared. I'll switch both sites to property access. The conditions stay exactly as they are: the first site is the plain check and the second is its negation.

The work-info observer reads outputData.getBoolean("server_error") with one argument. WorkManager's Data.getBoolean takes a key and a default value, so that line doesn't compile. I'll pass false. A worker that finishes without setting the key is then treated as a success rather than a server error, which matches how the later branches read isServerError. A test should cover three things. The first load shows loading and no snackbar. A later resume shows the snackbar only when a relative-time key exists. A finished work item with no "server_error" key takes the non-error path.